In the company recruit screen, once the fragment is recreated (for example after a configuration change or process restore), changing the city or screening filters no longer updates the visible job list pages. Filter changes should reach the pages the user actually sees, just as they do before recreation.

The pager adapter in CompanyRecruitFragment keeps a `fragments` list of CompanyRecruitChildFragment instances, and `getItem` returns from that list. After recreation, the child FragmentManager restores the previously attached pages by tag and never calls `getItem`. So the list holds fresh instances that are never shown, while the restored ones sit in the ViewPager. `setCity` and `setScreen` probably iterate over that list, so they update fragments nobody sees.

I'd rather not fight the restoration by forcing new fragments or clearing saved state. Instead I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `fragments` at that position. This covers both the fresh case (it returns the `getItem` instance) and the restored case. It needs the ViewGroup import. The cast assumes every page is a CompanyRecruitChildFragment. A test should recreate the activity, then change the city and check that the displayed page receives it.